The trading login client has two bugs in how it handles its login request and reply. First, a race: the 20-second timeout can fire and report a failed bind, and a late reply can still come in and run the success path, or the reverse. A user can then see both a failure and a login. Second, the request packet writes string lengths as character counts rather than byte counts. Usernames, passwords, tokens or hardware info with non-ASCII characters therefore produce malformed packets. Exactly one outcome should be reported per request, and every field should be framed correctly.

Right now `receive` cancels the timeout and stops the timer, then handles the response. The timeout is a `TimerTask` that calls `onBindFailed(null)` from the timer thread. The two run on different threads with no coordination. If the timer fires just as a reply arrives, `cancelTimeout` comes too late and both paths run. There is also an ordering problem in the request method. It calls `MiddlewareProxy.request` first and `startTimeout` only afterwards. A fast reply could therefore reach `receive` before any timeout exists.

I want the pending `timeoutTask` to be the single token that says "a request is outstanding". Whoever gets it first wins. I'll make `receive` synchronized on the client and have it return early when `timeoutTask` is null. The timer body will take the same lock and run only if `timeoutTask` is still itself, so a task that has been cancelled or replaced does nothing. That check needs `cancelTimeout` to null the field, so I should confirm it does, and also confirm that `onBindFailed` or the timeout path clears it, so a late reply is dropped. Arming the timeout must come before the request goes out. Otherwise the new null-check would throw away a legitimate fast reply. A plain volatile flag would not be enough: the check and the handling have to be atomic with respect to each other.

The framing fix is simple. The `writeShort` before each `write(x.getBytes())` must write `getBytes().length`, not `length()`. That applies to user, pwd, token and hdinfo. `getBytes()` uses the platform default charset. I keep that as is, so the length and the payload at least agree.

Tests should check three things. A reply after the timeout has fired produces no success callback. A timeout that fires after a reply produces no failure. A reply that arrives synchronously during the request call is still handled. A packet test with a multi-byte username should check that the length prefix matches the bytes that follow.